Info-flow items of the video type have no detail screen yet. Opening one should show a player with its title, play and pause controls, elapsed and total time, and a progress bar. The video page should come from the configured player address, not a fixed host.

InfoFlowIdRes currently exposes the refresh and pull-load ids, among them the drag-refresh text and the pull-load image and text. The SDK code reaches R ids through this class rather than through R directly. The new video screen needs ids for the webview, an imageview, a loading view, layout_main, tv_info_title, iv_play, iv_pause, layout_play, tv_total_time, tv_current_time and music_play_progressbar. So I add them here in the same plain `R.id` alias form. I will not reference R directly in the new proxy and player code, because that would break the pattern this class sets. The matching views still have to exist in the new layout XML under exactly these names, and I need to check that none of these generic names already clashes with ids elsewhere.

A test in ProxyActivityTest should start the video proxy with a type-7 bean. It should check several things. The VideoPlayer's address equals the cl_infoflow_player_url string. A "remote" JavaScript interface is attached. The last loaded URL is the loadVideoById call for the bean's extra. tv_info_title shows the bean title.